When a message's display date string (e.g. "March 3 - 04:15 pm") is parsed back into a timestamp, the year is always taken to be the current year. Messages from earlier years therefore come back with the wrong year. The parsed year should come from the message's own timestamp when one is set, falling back to the current year only otherwise.

The parsing method builds a DateTimeFormatter from the pattern "MMMM d - hh:mm a" and fills the missing year with parseDefaulting on ChronoField.YEAR. The value it uses is Calendar.getInstance().get(Calendar.YEAR). The pattern carries no year, so a message sent last December and reparsed this year moves into the wrong year, and its ordering or comparisons probably break. The entity already has a timestamp field, so when it is positive I take the year from it. If it is zero or unset I keep the current year, which preserves today's behaviour.

The stored timestamp may be in seconds or in milliseconds. I treat a value with fewer than 13 digits as seconds and multiply it by 1000 before setting a Calendar from it. The formatter's locale, case-insensitive parsing and seconds defaulting stay as they are. I update the comment to match. Tests should pin down three cases: a past-year timestamp in seconds, the same in milliseconds, and a zero timestamp, which should yield the current year.